On a lesson page that already has comments, a signed-in learner can write and send a comment. The backend accepts it and the success toast appears, but the new comment does not show at the top of the lesson's comment list, and the comment count in the toolbar does not go up. The learner cannot see that the post landed until the page is reloaded. After a successful post, the comment should appear first in the list, ahead of the earlier comments, and the toolbar count should rise by one. There should be a test that keeps it that way.

The lesson page loads the lesson from lessonDetailV2, its state from lessonState (which carries the comment count in commonState) and its comments from lessonComment. The comment block offers a button that opens an input dialog, and sending it calls commentCommit. The server answers with the posted Comment, and Converter turns that into the entity the page works with. Converter copies content, schema, type, level, identity and isTop, but it never fills the entity's commentType field. The posting side therefore gets back an entity whose commentType still holds its default.

I expect that the code which receives the posted entity, inserts it into the list and bumps the toolbar count checks commentType rather than type. That would explain what learners see: the toast fires because the request succeeded, but the entity never matches the kind of comment the lesson list takes, so nothing is inserted and nothing is counted. I still need to follow the uses of commentType to confirm the check and to see which value it expects for a comment on a lesson. The request sends type 1, so the served comment is probably type 1 as well.

I could change the consumer to read type instead, but commentType exists as a separate field and other screens may read it. Setting it in the one place where comments become entities, so it mirrors comment.type, fixes every consumer at once and leaves their logic alone. It is a one-line change in Converter. Before relying on it I want to check whether any caller already sets commentType itself after conversion, because such a caller could now be overwritten.

Edge cases come next. Only a signed-in learner can post, so the test has to sign in, and it has to sign out afterwards so later tests do not inherit the session. That is why stopBackend should also call ProgramPages.signOut. The lesson in the test needs existing comments, because the bug is about ordering relative to them: the new comment has to be inserted at position 0, not appended. The count comes from lessonState's commonState rather than from the list's totalCount. The test sets both to 2 so the starting toolbar value is unambiguous.

The test should serve a lesson with two comments and a state count of 2, plus a commentCommit answer holding a comment with type 1 and parentId L1. It signs in, opens the lesson link from the main screen, and waits for the second comment's text. It checks that the toolbar view (R.id.j9 inside LessonDetailToolbarLayout) reads "2". Then it taps the comment button in LessonDetailCommentView, fills the dialog's edit_text through ShadowDialog.getLatestDialog, presses send_btn, and waits for the success toast string before letting the page settle.

After that it should assert four things. The request parsed as ReqOfCommentCommit carries type 1. The list container R.id.j7 has three children. The first child shows the posted text and the second shows the first original comment. The toolbar now reads "3". I will also extend the class comment so it describes this behaviour, and add the imports for the dialog, the EditText, R, the comment view, CommonState and the commit request and response types.